The listener that applies one chosen label to every record in the list works, but it is nearly impossible to maintain. Its coroutine setup, its launches, its label check and its toast context all go through short helper names whose meaning is unclear, and launches pass a bare number instead of named options. I want the same behaviour expressed through the standard coroutine API and readable helpers, so anyone can see which dispatcher each piece runs on and how it starts. Nothing the user sees should change. The sibling classes that use the same pattern should read the same way.

Today onLabelSelected builds one job, wraps it into two scopes through opaque calls, and loops over the records. For each record it parses the labels from JSON and appends the chosen label if it is not already present, using o.b_2.e. It launches an UpdateRecentTask on the first scope when getFid() is above 0, and shows a "Something went wrong." toast otherwise. After the loop it launches DismissLabelsSheetTask once on the second scope. I read the first scope as IO-bound and the second as main-thread, which fits a database write followed by closing a sheet. I read the trailing 3 passed to j0.d_2.f as probably meaning "use the default context and default start".

The problem is readability only. I plan to spell the setup as JobKt.Job(null), then CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() and over Dispatchers.getMain(), each plus the shared job. Both launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what I take the 3 to encode. The duplicate check moves to a named helper, CollectionUtils.containsLabel, and fragment.f0() becomes requireActivity(), which I believe is what it resolves to. That still needs a check, because a wrong context there would change the toast.

I am deliberately not restructuring anything. I could make the dismiss wait for the updates, or skip the in-memory label change for records with a non-positive fid. The comments in the code call out both of those as current behaviour, and this task is a naming cleanup, not a fix. The edge cases stay as they are. An empty list still triggers a dismiss, and a record with fid 0 or less still has its in-memory labels changed and still produces a toast. The unused distinct-by-label copy stays too.

The same scope-and-launch pattern lives in DialogClickListener, AddSignatureLaunchRunnable and ColorSelectRunnable, so I will convert those consistently along with their Intrinsics and string helpers.

A test should pin down four things:
- the label is added only when it is missing;
- one update is launched per record with fid above 0;
- a toast is shown for each record with fid 0 or less;
- exactly one dismiss is launched, even for an empty list.